The inquiry screen's view model is still written against old names. The use case, the notification-count use case and the transition data have moved to domain terms: observed inquirable articles, local setting, prefecture, genre and category names. The view model no longer lines up with them, and the notification message is still described with vague headline, primary and secondary text. The screen should use the domain vocabulary throughout. The message should read as the prefecture followed by the most specific name available. Restored articles, paging and the already-notified path should keep working.

The view model reads from the inquiry use case in three places. It streams the cached articles through a liveData block. It takes only the first value of the local-settings flow in onCreate and sends it as an event. In initMultipleInquirableArticles it reuses cached articles when the list is not empty. Otherwise it fetches a page and copies the result's hasNext and articles into hasNextArticlesLive and selectedArticlesLive. setupNotification checks isNotified on the notification-count use case. It then builds the message from headline, primaryText, secondaryText and defaultText on the transition data. Its imports also point at a livedata package for the event holder and a viewdata package for the inquiry article.

The surrounding models have been reshaped around domain names. ArticleContact now exposes articleId, largeCategoryName, middleCategoryName, largeGenreName, middleGenreName, prefectureName and so on. A matching ExternalArticleContact exists for alliance sites. The use case and transition data follow the same naming, so this class has to follow it too. The use case exposes observeInquirableArticles() and observeLocalSetting() as functions, and the page fetch is countInquirableArticles. Its result carries multipleInquirableArticles and an isComplete() check. The notification use case offers isOverRegistrable().

I keep the existing local names by aliasing the imports. event.EventLiveData comes in as InquiryEventLiveData, and jp.dorsara.domain.model.Article3 as InquiryArticle. That way the field declarations and the rest of the class stay as they are, and I don't have to rename every use. It is less churn than rewriting each declaration, and the alias makes clear which shared type now backs each one. The restored-articles branch keeps its behaviour: hasNextArticlesLive false, isRestoredArticlesLive true, selectedArticlesLive set to the cached value. Because I read .value on what observeInquirableArticles() returns, I am relying on it being a state-holding flow, and that needs confirming in the use case. Two things also need a careful look before I lean on them. One is whether isComplete() means the same thing that hasNext meant for hasNextArticlesLive. The other is whether isOverRegistrable() answers the question isNotified used to answer. I don't want to quietly invert paging or the early return.

For the message, the text is the prefecture name, then a space, then the first non-empty of three names. middleGenreName comes first, then largeGenreName, then middleCategoryName. The two genre names are nullable, so they are checked with isNullOrEmpty. The middle category name is non-null and only checked with isNotEmpty. When all three are empty the result is the prefecture plus a trailing space, the same shape the old code produced. I rewrite the comment to say this in domain terms instead of the old "Sale Today" example.

Whatever constructs the transition data and provides these use case members must agree with the new names. Those call sites, the DI wiring and any existing tests or fakes of the use cases will need updating alongside this class.

Tests should pin down the message precedence. With a middle genre present it wins. With it null or empty the large genre is used, and with both missing the middle category is used. With all three empty the result is the prefecture plus one space. Other tests should cover the notified path, where notificationTextLive becomes true and no message is posted, and the restored path, where a non-empty observed list sets the three live values without calling countInquirableArticles. The fresh path should map multipleInquirableArticles into selectedArticlesLive. Finally, onCreate should send only the first observed local setting.